The context-scoped provider lookups in our part definitions call the scope API by a mix of names for the same operations. Some use push/restore, some enter/restore, some enterScopes/restoreScopes, and context entry is enter/exit in some places and enterContext/exitContext in others. We want a single naming for entering and exiting scopes across all these providers. That makes them consistent and easier to read and maintain.

In this provider, the lookup marks scope bit 8 on the thread's ScopeSet with scopeSet.push((byte) 8). It keeps the returned previous value and puts it back in the finally block with scopeSet.restore. When no cached instance is found, it builds one between contextScope.enter(context, stack) and ContextScope.exit(stack). The neighbouring part definitions do the same steps under different verbs. I am settling on enterScope/exitScope for both ScopeSet and ContextScope, because that one name pair fits both levels. The alternative would be to keep one of the existing verb families, such as enter/exit or enterContext/exitContext, but none of them reads right for both the byte set and the context.

Only the names change here. The byte argument, the saved previousScopes value, the try/finally pairing and the bag lookup and put all stay the same. The ScopeSet and ContextScope classes probably need the renamed methods, and every other caller has to move over too. A test should check that after a successful lookup, and after a ProvisioningException is thrown outside a context, the previous scopes and the injector thread stack are back to what they were before the call.